Sum aggregations over a cube always add up every row of a group in the chosen column. Users want a conditional sum that counts only the rows meeting some criterion, such as summing quantities for certain rows only. That way they need not pre-filter the data frame or build a separate cube for each condition.

Right now SumAggregation keeps only a Series column. In compute it asks the cuboid for getDistributiveStatistics(group, column) and returns the sum, or handles a null statistics object. Nothing lets a caller restrict which rows feed that sum. The statistics are computed and presumably cached per group and column, so the condition has to reach that lookup. Filtering afterwards is not possible once only the totals remain. So I am giving the statistics call a third argument, a DistributiveStatistics.RowFilter. SumAggregation stores it and passes it through. A second constructor takes the filter, and the old one-argument constructor delegates with null, so existing callers keep unfiltered behaviour.

Other users of getDistributiveStatistics, such as VarianceAggregation and StdDevAggregation, must now pass null explicitly. Cube needs a getSum(column, rowFilter) overload. The cuboid's cache probably has to key on the filter too, so that filtered and unfiltered sums stay separate. That still needs checking. Tests should confirm that an unfiltered per-group sum stays unchanged and that a filtered sum excludes rejected rows.